Presenters such as ShopInfoPresenter take their lifecycle binding as a type named c_2 from the rxlifecycle2 package. That name is unclear and hides what the parameter is for. The presenters should take the library's lifecycle transformer type under a readable name, consistently across all of them.

ShopInfoPresenter stores a lifecycle object in a field and takes it through its constructor. Both are typed as com.trello.rxlifecycle2.c_2. It is unclear what c_2 is. Anyone reading the constructor cannot tell that it is meant to be the transformer that ties a request to the screen's lifecycle. The same pattern repeats in SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, ShopSavePresenter and other presenters. Fixing only one of them would leave the codebase inconsistent, and callers passing the same object would see mismatched signatures.

I'm retyping the field and constructor parameter to LifecycleTransformer. I'm doing the same across every presenter that imports c_2, rather than adding a wrapper or alias type. The raw type matches how the field is already declared. I'm not adding generics, because that would ripple into every call site. Places that apply the transformer, and the code that builds presenters, probably still need a look. No behaviour changes, so a compile across all modules is the main check.